The control screen for Jieli headsets lists cards for noise control, hear-yourself, background noise, auto sensors and voice prompts, but has no card for managing Bluetooth connections (connected phones). Users should be able to see and manage their paired phones from the control screen, like other settings.

Right now ControlFragment builds a list of cards for the Jieli path: HearYourselfView, BackgroundNoiseView, AutoSensorsViewJL and a VoicePromptsJL set up with the device info. It then adds each one with a short delay between them. Nothing in that list deals with Bluetooth connections. A Bluetooth connections widget package already exists, holding BluetoothConnectionsView plus BT and Bes variants. It exposes a companion-style create(ctx, info) factory, like BackgroundNoiseView and AutoSensorsViewJL. So the cleanest move is to append BluetoothConnectionsView.companion.create(ctx, info) as the last card. That way it goes through the same loop and delay as the rest, with no separate layout code. I still need to check that its create can return a card for devices that don't support the feature, the way the other factories probably do.

The test class for Bluetooth connections currently opens the screen through a generic open(info, shown). For the shown case it should build the card with the same factory the fragment uses, through openFrom. That way the test covers the exact view the control screen adds, and the headset's fake phone list with one marked active is what the card displays. The hidden case keeps using open(info, false).